The city picker and the hot-places screen misbehave around location. Tapping the current-city row while the picker is still locating (after "relocation" is tapped) should not change the chosen city; once the fix arrives, tapping it should pick the located city. When a different city is picked on the hot-places screen, the old city's districts should disappear at once rather than linger. A city picked by hand before any location fix should still get its districts.

Today the picker test only taps the current-city row once and checks that MSystem.selectCity equals MSystem.city. That check would pass even if the row handed over whatever it happened to display, such as the "正在定位..." placeholder. Probably the row's click handler copies the label or the current city without checking that a fix exists. I want the tests to say what the user sees: after tapping relocation, a tap on rl_current_city while current_city still reads "正在定位..." leaves "抚州" as the selection. Once the label changes, a tap selects "北京", the city the test location resolves to. I compare against that literal rather than MSystem.city so the test cannot agree with a wrong value.

On the hot-places screen, switching city through the title_btn_right dialog probably leaves the previous city's groups in the ExpandableListView until the new request returns, so for a moment the wrong districts show. The fix should clear the adapter as soon as the choice is made. The test then checks zero groups right after clickOnItem(1) and waits for the two groups of the new city.

The hand-picked case without any location fix deserves its own test, starting from a fresh HotPlaceActivity. That path may depend on location state that is still unset, and the app code that loads districts needs a look for a null or default city. I also need to confirm that the relocation button reliably shows the placeholder before the fix lands, or the first tap would race.